The reviews reactions-list presenter imports several types from unclear short packages, such as com.dalrolio.android.aj1.s and com.dalrolio.android.qp1.a. It also fetches its repository through an opaque getKoin().a.c().c(...) chain. That makes the dependency wiring hard to read and fragile. It should import from the real RxJava and Koin packages and resolve ReactionsRepository through Koin's ordinary lookup, matching the other presenters being tidied the same way.

Today ReactionsListPresenter pulls s, f, h and a from packages whose names say nothing: aj1, cj1, hj1 and qp1. It builds reactionsRepository with getKoin().a.c().c(null, ReactionsRepository::class, null), which reaches into unnamed Koin internals. The class relies on these short names elsewhere, and `a` is probably used as the KoinComponent supertype. To keep the body untouched, I'll keep the same short names as import aliases. Single becomes s, Consumer becomes f, ConsumerSingleObserver becomes h, and KoinComponent becomes a, all from the proper io.reactivex.rxjava3 and org.koin.core.component packages. I could rename every use site to the full type names instead, but aliasing keeps this edit small and matches what the flag-review and preferences presenters do.

For the lookup I'll call getKoin().get(ReactionsRepository::class, null, null) inside the same synchronized lazy block. That way resolution still happens on first access and the declared type still drives inference. The remaining cd0, ht, lc0, pt and uc0 imports stay as they are. Because h now points at an internal RxJava class, I need to check that its constructor argument order matches how the presenter uses it. A test should confirm that loading reactions still calls ReactionsRepository and posts success and error states, and that the repository resolves lazily from a Koin module.